Two sign-up tests each walk the whole way from the login screen to the photo page with the same dozen steps. They enter an email, accept the terms, type the mailed code, set and repeat a password, enter a user name, and move to the photo page. Only the email, password and name differ between them. When the sign-up flow changes, both copies have to be edited the same way, and they can drift apart. I want that shared walk written once in the test class, so each test only states its own data and the part it actually checks.

Today signUpCreatesTheAccountPageByPage and signUpGoesBackAPageAndOnAgain both open R.id.wel_signUp_btn. Each then types the email, clicks R.id.service_icon for the terms and calls next to SignUpCodeFragment. It types mailedCode(email) into R.id.signUpCode and calls next to SignUpSetPwdFragment. There it fills R.id.signUpPwd and R.id.reSignUpPwd with the same password and calls next to SignUpUserNameFragment. Finally it types the name and calls next to SignUpPhotoFragment. The only differences are the literals: "newcomer@example.com", "newcomer99" and "Newcomer" in one test, and "returner@example.com", "returner99" and "Returner" in the other. The two tests also differ slightly in their comments, but the steps are identical.

I'll pull this walk into a private helper that takes email, password and name. The password goes into both password fields, since neither test tries a mismatch. The helper stops right after reaching the photo page, because that is where the two tests split. The first one goes on to consent and pick a photo. The second presses R.id.signUpBack, waits for SignUpUserNameFragment and retypes the name. I considered a helper that stops earlier or takes more options, but nothing in these tests needs that yet.

The first test still uses its email later, presumably when checking the created account. So it keeps email as a local variable and passes it in, while the second test can pass literals inline. mailedCode relies on the email to find the right mail line, so the helper has to use that same parameter when it reads the code.

Behaviour should not change. Both tests must still pass, with the same pages reached in the same order. No new test is needed. The check is simply that both existing tests still pass.